The quick-action chips on the patient home screen open search with the wrong values. They send "Doctors" or "Find by Specialty" as the specialty, and a mode bitmask where a distance in kilometres is expected. Searches opened from these chips are filtered by a specialty that doesn't exist and a meaningless radius. Each chip should open an unfiltered search: the first within 5 km, the other two within 10 km.

The navigation callback these chips call is typed as (lat, lng, specialty, distanceKm: Int), the same shape NearbyDoctorsHeader uses. PatientHomeQuickActions treats it as (keyword, block, category, mask). All three chips pass MODE_IN_PERSON or MODE_ONLINE as the last argument, so the search receives that combined number as a distance. The third argument is probably read as a specialty filter, so "Doctors" and "Find by Specialty" likely match nothing. The old comments describe the wrong contract and should go with the calls they explain.

I'll keep the callback and just pass what it expects: empty lat and lng, empty specialty, and a plain distance. The NearMe chip gets 5 km with a short comment saying so, and the LocationCity and MedicalServices chips get 10 km. Changing the callback to accept a mode mask would break the header and the new search-bar shortcuts that already use the distance form. After this, MODE_IN_PERSON and MODE_ONLINE may no longer be used in this file, so their imports need a look. A test should click each chip and check the callback receives ("", "", "", 5) or ("", "", "", 10).